The navigation settings screen code, and the other preference screens alongside it, talks to its preference objects through short names like w(), z(), D(), u(), x(), a field e for the change listener and a field N for the switch state. Nobody can tell what these do without digging, and they tie the code to fragile internals of the preference library. I want these screens written against the preference library's documented, named methods so they stay readable and maintainable. What users see and how the switches interact must not change at all.

Right now onCreatePreferences in the nav fragment loads pref_nav and then configures its switches through short members whose meaning is unclear from the names. Reading them in context, they map onto the ordinary preference API. D(bool) is setChecked, z(bool) is setVisible, u(bool) is setEnabled, x("") is setSummary, the field e is the change listener, and the field N is the checked state, so isChecked() reads it. The bare scr.w() on the preference screen, whose result is discarded, is the getSharedPreferences call. The logic is sound. The problem is that every line has to be decoded before anyone can reason about the GPS, SLAS, IMES, L5 and CLAS/MADOCA rules.

I am replacing each short member with the named public method that does the same thing, one for one, and keeping the structure and conditions exactly as they are. I could rewrite the flow while I'm here. The comments already point out some awkward spots, such as the L5 reset condition being the negation of the frequency-group visibility test, and SLAS being disabled both in the non-DgPro1 branch and again under DgZ_web. Folding those together would change a behaviour-preserving cleanup into a logic change that is harder to review. I leave the branches alone. The discarded getSharedPreferences() call also stays, so the screen still makes that same call right after loading pref_nav, even though the result is unused.

Field writes and setter calls are not always the same thing. Assigning e directly versus calling setOnPreferenceChangeListener(this) should be equivalent, since that setter probably just stores the listener. setChecked is a different matter: it may persist the value and notify dependents, where a raw write to the same state might not. I need to confirm that D was already the checked-state setter and not a bare field write. Otherwise calling setChecked(false) during onCreatePreferences could newly persist values or fire dependency updates. The places that read state, m_swQzs.N in the DgPro1 branch, become isChecked(), which should return the same stored flag. In onPreferenceChange the GPS-off test still relies on the incoming Boolean argument, not on the switch state. That is correct, because the new value isn't applied until the listener returns true.

The same cleanup has to happen in the sibling fragments, or the codebase will mix both styles. PrefFragmentDmp has the same getPreferenceScreen() call, visibility and enabled toggles, listener assignments and summary providers. PrefFragmentPos assigns its click listener through a field and seeds onPreferenceChange from N. PrefFragmentRtk reads N on the rover, NTRIP and P2P switches and sets the Wi-Fi switch through D. Other preference screens probably follow the same pattern and still need a look. Any helper that takes these preferences, such as the MutualSwitchListener pairing used for csp/csbd and csclas/swMadoca, may also touch the same fields internally. I will check that before calling the migration complete.

The edge cases to keep exactly are these. With DgPro1 set, the IMES switch is hidden and unchecked, and SLAS is unchecked only when GPS is already off. Without DgPro1, SLAS is disabled and unchecked, and DgZ_web applies the same treatment. The frequency category shows only for DgZ_web && !b, and L5 is unchecked otherwise. CLAS and MADOCA are enabled only for rws|rzs, and unchecked when neither holds. In that same case the SBAS summary is left alone, and it is cleared only when rws or rzs is true.

A test should build the fragment under each receiver-flag combination and assert visibility, enabled state and checked state for IMES, SLAS, L5, the frequency category, CLAS and MADOCA. It should also confirm that the fragment is registered as change listener on the GPS switch and on MADOCA. Then it should deliver a false change to the GPS switch through onPreferenceChange and check that SLAS ends up unchecked. Running the same assertions against the current code first would show that the rename keeps behaviour identical.